The view-binding code for TierDetailsView mixes two naming styles. Some fields are looked up through Utils.findRequiredView, but the typed lookups for mBenefitsList, mTierProgress, mTargetTierImageView, mTierDescriptionTextView and mTierTitle go through a helper called only Utils.b. It is unclear from that name what the call does, whether it is required, or whether it casts. That makes the binding hard to read and review. The typed lookups should use a descriptive, self-explaining name, matching the sibling bindings, with no change in behaviour.

Right now the TierDetailsView_ViewBinding constructor fills five typed fields with Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class: RecyclerView for mBenefitsList, ImageView for mTierProgress and mTargetTierImageView, and TextView for mTierDescriptionTextView and mTierTitle. Untyped fields such as mWelcomeView, mProgressView, mLoadingIndicatorView and mContentView already use Utils.findRequiredView. The comment there says that call fails when the id is absent and names the field in the error. So the same file reads half clearly and half cryptically, and the b call is plainly the typed variant of that required lookup.

I'll switch those five calls to Utils.findRequiredViewAsType and keep every argument the same: source, id, description string and class. That way only the name changes, not the lookup or its error text. I'm not adding a wrapper or changing Utils.b itself, because the other bindings are moving the same way. ReportRewardsIssueActivity, GrabNowIntroActivity, EmptyView and others are replacing b with findRequiredViewAsType, a with findRequiredView and c with castView. This file has no a or c calls, so only b needs to change. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature, and probably look for any remaining single-letter calls elsewhere.

A test should inflate the tier details layout and check that each typed field is bound to a non-null view of the expected class. It should also bind against a layout missing one of these ids and check that binding fails with the matching "field '...'" description.